The lifecycle listener dispatcher is not reliable when listeners are registered or unregistered from a different thread than the one delivering activity lifecycle events. Each callback copies the listener collection before iterating, but the copy can race with a concurrent add or remove. This can throw from inside the framework callback or deliver events to a torn set of listeners. Every lifecycle event should see a consistent snapshot of the registered listeners, whatever thread changes them. Listeners must still be able to add or remove listeners during their own callback, with changes applying from the next event.

Each of the seven callbacks, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped, builds its snapshot with a plain new ArrayList over the listeners field. It then iterates that copy. The copy is good for one thing: a listener can add or remove listeners during its callback without breaking the loop, as the class comment promises. The copy itself is taken with no lock, though. The registration code above the dispatch methods probably guards changes to listeners with a synchronized block on the same object, which I still need to confirm. If so, the writers are locked but the reader is not.

The ArrayList copy constructor reads the source collection through its array conversion. If another thread changes the collection mid-read, the snapshot can be inconsistent: a listener is missed or seen twice, or an exception escapes. Depending on the collection type, that exception could be ConcurrentModificationException or an index error. Lifecycle callbacks usually run on the main thread, but nothing stops an app from registering listeners on a background thread. So the read side needs the same guard as the writes.

I will add one private helper that takes the copy inside synchronized (listeners) and returns it, and have all seven callbacks use it. Iteration stays outside the lock. I considered two other fixes. One is to wrap the whole dispatch loop in the lock. That would hold the monitor while arbitrary listener code runs, which risks deadlock if a listener waits on another thread that is trying to register. It also stalls registration for the whole callback. The other is to switch the field to a CopyOnWriteArrayList, which changes the field's type. Any other code that touches it would then need checking. Locking only the snapshot matches whatever guards the writers, keeps the documented copy-then-iterate behaviour, and puts the logic in one place instead of seven.

The edge cases hold up. A listener that modifies the list on the dispatching thread still works, because the monitor is released before iteration and Java monitors are re-entrant anyway. Changes still apply from the next event. An exception from one listener still skips the rest, since the loop itself is unchanged. The synchronized block only covers the copy, so the extra cost is small. I should check that every write to listeners really locks on that same object. If the registration methods lock on something else, or don't lock at all, this fix does nothing.

A test should run repeated dispatches on one thread while another thread keeps registering and unregistering listeners, and assert that no exception escapes. A second test should confirm that a listener removing itself, or adding another, during onActivityCreated only affects the next event.